Callbacks and view methods that hand over lists of beans (award ranges, grades, archive content) demand mutable lists, even though implementers only read them. Callers are forced to build or cast to mutable collections for no reason. The signatures should accept read-only lists.

Right now AddOrEditChildRecordPresenter stores the award range in mAwardRangeList, typed as a MutableList of ChildSubjectBean, and overrides updateChildAwardRange with a MutableList parameter. Here it just assigns the incoming list and builds a name list from it. It never adds or removes anything, so mutability buys nothing. Because the callback is declared on AddChildRecordModel.ChildRecordOtherCallBack, the interface has to loosen too, or the override won't compile. The same pattern shows up in ChildRecordTrainFragment's override, IAddSchoolRollActivity.getGradeSuccess, and ChildCreateArchivesActivity's loadData and setTabAdapterData.

I'll widen everything to List and not leave the interfaces mutable with casts at call sites. The field stays nullable and defaults to mutableListOf(), which is still a valid List. I still need to check other implementers and any code that mutates mAwardRangeList. The code comment notes that beans with a null name break the index alignment with nameList. That behaviour doesn't change. Tests only need to confirm that a read-only list is accepted and stored.